The test classes that log in against the post office each carry their own copy of the same loop, which finds a child folder by name through IDObjectsCollection. Folder lookup should live in one place that all these tests share, so it stays consistent and easy to fix.

Today MailJobsTest.folder walks manager.getRootFolder().getChildFolders() by index, casts each entry to AbstractFolder, compares getName() with the wanted name, and throws an AssertionError when nothing matches. StoreJobsTest and FolderDisplaySettingsTest have the same loop but return null. FolderJobsTest and ActionDeleteFolderTest each define a private child(parent, name) with that loop again. The duplication exists only because no shared helper exists, and every copy needs its own IDObjectsCollection import.

PostOfficeTestCase is the base that all of these extend, so I am putting one protected static child(AbstractFolder, String) there that returns null on a miss, and dropping the private copies. MailJobsTest keeps its own behaviour: it calls child on the root and throws "no folder " plus the name when the result is null. The others return the result of child directly. The IDObjectsCollection import moves into the base class. Lookup still compares names exactly and returns the first match, and the existing tests pin that down with no new test needed.